On the add-result screen, marks and absent ticks get attributed to the wrong students once the list scrolls. Recycled rows keep reacting to input for students they showed earlier, so typing marks, or simply binding a row, can record values against someone else. Refreshing the list can also wipe data, because the adapter empties the list it held before taking the new one, which fails when the caller passes the same list back. Each row should only ever update the student it currently shows, and refreshing should never lose entries.

Right now onBindViewHolder calls addTextChangedListener on etObtainedMarks with a new anonymous TextWatcher every bind, and nothing ever removes them. A recycled row therefore piles up watchers, and the setText call during bind fires all of them, including ones that captured earlier students, so marks get written to the wrong entries. The absent checkbox has a related problem: setChecked runs while the listener from the previous bind is still attached, so binding itself can toggle the old student's attendance.

I'll keep a reference to the current watcher on the ViewHolder as a marksWatcher field, remove it before setText, then build and attach the new one afterward. For cbAbsent I'll clear the listener with setOnCheckedChangeListener(null) before setChecked; the new listener is attached later in the same bind anyway. Storing the watcher on the holder is simpler than trying to make one shared watcher look up the adapter position, and it keeps the existing per-student logic inside the watcher unchanged.

In setList, listOfItems.clear() runs before the field is reassigned. If the caller hands back the same list instance, that empties the very data being shown; even otherwise it mutates a list the caller may still own. Just assigning and calling notifyDataSetChanged is enough. A test should scroll or rebind a holder to a different student and confirm that setting text or the checked state reports only the current student, and that setList with the same list keeps every item.